The single-pana bulk betting screen won't build cleanly against our networking layer. It refers to responses, success checks and error codes through unclear names (an `a0` type, `a()`, `b`, `a.f`) instead of the standard Retrofit response API the other betting screens are moving to. Please bring it in line so it compiles and reads like its siblings.

While in there, fix close-time parsing. A plain 24-hour time such as "14:30" is never accepted, and one fallback format appears to be useless. Market timing checks should work whatever time format the server sends.

Today this activity talks to the API through `RetrofitClient.getApiService()` and treats the result as an `a0<Any>` from `v6`. It checks success with `a()`, reads the payload from `b`, and builds the failure text from `a.f`. What those names mean is unclear from here. Each use is plainly "was the call successful", "give me the body" and "give me the status". Sibling screens such as `HalfSangamActivity` already call `RetrofitClient.apiService` and are switching to `retrofit2.Response`, so the clean fix is to use that type directly. That means `isSuccessful`, `body()` and `code()`. I won't add a wrapper or keep a helper with the old names. `PannaActivity` reports `message()` on failure. Here I'll keep the status-code form, "Failed: " followed by `code()`, because `a.f` was being used as the code, and `HalfSangamActivity` does the same.

The conversion touches four places: `fetchWalletBalance`, the used-digits fetch, `parseResult`, and the balance re-check before submitting bids. The logic around them must not drift. Balances still have commas stripped and parse to 0.0 when missing or invalid. The pre-submit check still uses the server's balance, not `currentBalance`, so a failed call still yields 0.0 and blocks submission. In `parseResult`, a successful response with a non-map body still counts as success with a null message, and one with no boolean `success` still counts as success. I should also confirm that `apiService` is a property on `RetrofitClient` and that `getWalletBalance` and `getUsedDigits` return `Response<...>`. HalfSangam's usage suggests so.

The close-time parser tries several patterns in turn. Right now the order is "hh:mm:ss a", "hh:mm:ss", "hh:mm a", then "HH:mm:ss". The second entry uses the 12-hour `hh` field without an AM/PM marker. With `LocalTime.parse` that probably can't resolve to a time of day, so it either throws or is at best ambiguous. Meanwhile no pattern handles a bare 24-hour "HH:mm", so a string like "14:30" falls through every attempt. The final exception then escapes to the surrounding handler.

The fix is to make the second attempt "HH:mm:ss" and the last one "HH:mm". The chain then covers 12-hour and 24-hour forms, with and without seconds. I'll keep the nested try structure rather than rewrite it as a formatter list like `MotorActivity` uses. A smaller change here is easier to check, and the patterns don't overlap enough for order to matter. Each one requires a distinct shape, with seconds or without and with a marker or without.

Edge cases to keep in mind:
- What `cleaned` holds before parsing. If it's uppercased and trimmed, "pm" becomes "PM" and parses under `Locale.ENGLISH`.
- Single-digit hours like "9:30 PM" still won't match `hh`. That is unchanged, and I'm not widening it here.
- A string that fails all four patterns still throws from the last attempt, as before.

Tests should cover three things. For `parseResult`, use `Response.success` with a map lacking `success`, expecting (true, null). Use one with `success` false and a message, expecting that pair back. Use `Response.error(500, ...)`, expecting (false, "Failed: 500"). For time parsing, assert that "02:30:00 PM", "14:30:00", "02:30 PM" and "14:30" each give the expected `LocalTime`. For balance parsing, "1,250.50" should become 1250.5 and a null balance should become 0.0.